The "Report a Problem" menu entry, with type "rai", does not open the report flow. Its menu type has no matching page. Users should be able to pick a category, then a sub-category, and continue to the contact details step to file a report.

The menu-to-page switch in MainActivity builds a fragment for each menu type, such as "onp" giving OnpMyRequest_Fr, but it has no case for "rai". A report-an-issue menu item therefore probably falls through to whatever the default does, and it never reaches the category list. The fix is a new "rai" case that creates SubCategory_Fr. That fragment reads the categories for Constants.parent_id from the local database and lists them. After a pick it swaps in that category's sub-categories. If there are none, it starts the report straight away. Starting a report resets the shared Constants state and opens the contact details step.

The case needs no arguments. The fragment takes its title and parent from Constants, unlike the "menu" case, which passes a serializable bundle. I also need to import SubCategory_Fr next to RaiLocation_Fr. A Robolectric test should open "Report a Problem" and choose "Pothole" and then "In the road". It should check that RAIContactInfoFragment appears, then follow the flow through to a report reaching the server.